The 2010 criminal-record certificate (Strafregisterbescheinigung) PDF verify client currently loads its verification profile from the 2008 format detector's package. Verifying a 2010 document should use the profile configuration that belongs to the 2010 format, not the 2008 one.

Right now PDFStrafRegBesch2010VerifyClientImpl.getProfileFileName resolves PROFILE_CONFIG through MiscUtil.prependPackagePath, using PDFStrafRegBesch2008FormatDetector.class as the anchor. That means the 2010 client reads whatever profile sits next to the 2008 detector. This is probably a copy-over from the 2008 client. If the two formats differ, 2010 documents get checked against the wrong profile. I want to anchor the lookup on PDFStrafRegBesch2010FormatDetector and swap the import to match. Building a hardcoded path string would break if packages move, so anchoring on the class keeps it stable.

This only works if the 2010 detector class exists and a profile file named by PROFILE_CONFIG sits in its package. That still needs checking, and the profile may need adding to the resources. A test should assert that getProfileFileName returns the 2010 detector's package path followed by PROFILE_CONFIG, and that the resource resolves on the classpath.